In the tab layout pages the perspective and the runtime-tab flag are read too early. They are read right after the define tag starts, and the tag has not stored its value yet at that point. So the page can see no value, or a stale one. Then the selected tab or the runtime tab comes out wrong. Each value should be read only once the define tag has stored it.

In `_tabsLayout`, the code sets up `_jspx_th_bean_define_1` with property "perspective" and calls `doStartTag`. It then reads "perspectiveValue" with `pageContext.findAttribute` before it calls `doEndTag`. The comment claims the define tag stores its value during `doStartTag`. But the define tag writes its scripting variable in `doEndTag`, so the lookup sees nothing, or an older attribute. The "showRuntimeTab" block further down has the same ordering problem. That value decides whether the do-while leaves the runtime tab out. The other layout pages (`_categoryItemsLayout`, `_addPropLayout`, `_relatedItemsLayout`) need the same reordering for resourceUri, refId, contextId, perspective and action.

The fix is to move each lookup after the `doEndTag` check and correct the comment to say `doEndTag`. If `doEndTag` returns 5 (SKIP_PAGE), the method returns before the lookup, which is fine because the value is unused then. The more intrusive alternative, reading the form property directly, would bypass the tag. I keep the tag's semantics instead. A test should render the tabs with a form whose perspective and showRuntimeTab are set. It should check that the correct tab is selected and that the runtime tab is hidden or shown to match. A first-render case with no earlier attribute present would pin down the bug.